The help-article detail screen names the key for the article id after a "story id", even though the value it carries is an article id and the key string is "article_id". The name misleads anyone reading or extending the screen. The constant should be named for what it holds, so that it sits next to the title key and matches it. The key string, and so how the id travels in intents and saved state, must stay as it is.

HelpDetailActivity passes the article id between screens, and keeps it across recreation, through one public constant, EXTRA_STORYID. Its value is "article_id". `active` puts the id into the launching intent under it. `onCreate` reads it back, from `savedInstanceState` if there is one, or else from the intent with a default of 0. `onSaveInstanceState` writes it out again. The name probably comes from the story-detail screen this one resembles: it even inflates `act_storydetail`. Beside EXTRA_ARTICLE_TITLE, the name is plainly wrong.

I rename the constant to EXTRA_ARTICLE_ID and change all four places this class uses it. I leave the string value "article_id" untouched. That keeps the intent extras and the saved-state bundle fully compatible. An id saved under the old name restores just the same, and any caller that uses the literal string still works. I considered changing the value too, but that would quietly break those paths and buys nothing. I also leave the layout name alone, since renaming resources is a larger, separate cleanup.

The constant is public, so other classes may refer to EXTRA_STORYID directly. I still need to search the project for uses, and any I find must switch to the new name or the build fails. A small test should confirm that launching through `active` with a given id and title delivers both to `onCreate`. It should also confirm that saving and restoring the instance state keeps the id, and that a missing id still falls back to 0.